The toolbar setup in the shared base activity, and view lookups in several other screens, probably no longer compile now that findViewById results count as nullable. The build should pass again. A toolbar layout missing a required view should fail right away, not later and less clearly.

initToolbar looks up tool_bar, toolbar_title and logo_iv and assigns the results straight to toolbar, titleTv and ivLogo. It then hands toolbar to setSupportActionBar and configures the action bar. Those fields are probably declared non-null. With the lookups now typed as nullable, the assignments are rejected. The same mismatch shows up in other Kotlin call sites in adapters, dialogs, VideoActivity and ToastUtils, which need the same fix. Separately, some Java screens still look up the title through androidx.media.R.id.title, and those should use the app's own R.id.title.

I'll assert non-null at each lookup instead of making the fields nullable. Nullable fields would push null checks into every later use. These views are required, so a clear failure at the lookup is what I want. The risk is any subclass whose layout lacks one of the three ids, including logo_iv. It would now fail inside initToolbar, so every activity calling it still needs a look. A test should start such an activity and confirm the toolbar title is set without a crash.